Several stockroom-location lookups return wrong results. One stock query lists SIZEDEFINITION and QUALITYGRADE in its FROM clause without ever joining them, so rows repeat many times. The search for free locations comes back empty whenever any truck in the stockroom has no location assigned. The check for existing stock at a location counts stock of every product and size, not just the item being placed, so locations look occupied when they are not. All three should give correct answers for the product, size and stockroom in question.

Three queries in PDStockRoomLocation are wrong in different ways. The first selects from STOCKDEFINITIONPERITEM, STOCKRESERVATIONPERGRADE, STOCKROOMLOCATION and PRODUCT, and also lists SIZEDEFINITION SD and QUALITYGRADE G. The where clause I am working with joins SDPI to L, to P and to SRPG, but has no condition that ties SD or G to anything. An unjoined table in an old-style comma join gives a cartesian product, so each real row is repeated once per size definition times once per quality grade. I need to confirm that no select column or later condition uses SD or G. If none does, I drop both tables from the FROM list. That keeps the result set the same, just without the duplicates. Adding join conditions instead would only make sense if columns from those tables were needed, and they appear not to be.

The second problem is in the free-location search. It excludes locations with NOT IN (SELECT T.STOCKROOMLOCATION_ID FROM TRUCK T WHERE T.STOCKROOM_ID = ? AND T.TRUCK_ID <> ?). If any truck in that stockroom has a null STOCKROOMLOCATION_ID, the subquery returns a NULL. Under SQL three-valued logic, "x NOT IN (..., NULL)" is never true, so the whole query returns no rows. Adding T.STOCKROOMLOCATION_ID IS NOT NULL inside the subquery is the smallest fix. It adds no bind parameters, so the existing setter indexes stay the same. Rewriting the check as NOT EXISTS would also work, but it changes more than this bug needs.

The third problem is the count query that decides whether a location already holds stock. It filters on stockroom, the location join through SQ, SRPG and SDPI, customer ownership and customer ID. It does not filter on product or size. So any stock at all of the matching ownership makes the location count as occupied for a different item. I add SDPI.PRODUCT_ID = ? and SDPI.SIZEDEFINITION_ID = ? before the CUSTOMEROWNED placeholder. The customer clause is concatenated as a literal or an nvl test, so it takes no parameter, and the bind order becomes stockroomID, productID, sizeID, custO at positions 1 to 4. I need to check that productID and sizeID are in scope in that method with the right meaning, and whether a zero or missing size ever reaches it. If it can, an equality on SIZEDEFINITION_ID would exclude rows with a null size, and that case would need its own handling. I also have to keep the string concatenation spacing right, since "AND" runs straight into the following fragment, which starts with spaces.

The callers of these methods should need no changes, because their signatures stay the same. Anything that relied on the inflated row counts from the first query, for example sums computed in Java over the result set, will now see smaller and correct numbers. Those places probably deserve a look.

Tests should pin down three things. The first query should return one row per stock definition, not a row multiplied by the size and grade counts. The free-location search should still return candidates when another truck in the stockroom has a null location. The occupancy count should be zero for a location that only holds a different product or size, and nonzero when it holds the same product and size with matching ownership.